In `HttpDownloader.download`, the local variable holding the pooled buffer is named `holderBuffer`. It is a `BufferHolder` from `DownloadBufferPool`, so the name reads backwards and clashes with the nearby `holder` field. Rename it to match its type, so the read/write loop and the pool release are easier to follow. Download behaviour must stay exactly as it is.

`download` takes a `BufferHolder` from `DownloadBufferPool.getInstance().acquire()` and stores it in `holderBuffer`. The loop reads into its `buffer`, records the byte count in its `length`, and then uses that length three times: for `out.writeBytes`, for the speed sample and for the current-length update. The `finally` block hands the same object back with `pool.release`. The name `holderBuffer` suggests a buffer that belongs to a holder, but the object is the holder itself. The method also uses `holder.handler`, so the two names are easy to confuse. I'm renaming the variable to `bufferHolder`, which mirrors the type name.

This is a rename of a local variable only, so every use inside the method has to change together. That means the declaration, the loop condition, the write, the speed sample, the length update and the release. Missing one would fail to compile rather than change behaviour, so the compiler catches any slip. I'm not renaming the fields `buffer` and `length` on `BufferHolder`. Changing those would touch the pool class and other callers for little gain. The rest of the method stays as it is: the stop check, the `nanoTime` speed timing and the release in `finally`. The existing download tests should pass as they are, and no new test is needed.